The binding code for the top-up payment screen (and several sibling screens) finds each required child view through a project helper in `ResultUtils`. That helper goes by different names from file to file: `findChildViewById`, `findView` and `findViewById`. This makes the binders inconsistent and harder to trust. Nothing verifies that these lookups behave like the standard view-binding lookup.

I want every required-view lookup in these binders to use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: the same views are required, the same order is kept, and the same "first missing view" reporting applies.

Today `TopUpPaymentBinder` walks a fixed chain of seventeen required children: `amountCard`, `app_bar`, `bottomActionContainer`, `btnPay`, `btnQuery` and so on, down to `tvPhoneNumber`. Before each lookup it sets `i` to the ID being checked, so a failure reports the first absent view. Some results are kept and passed to the binding. Others, such as `bottomActionContainer`, `cardBalanceSection`, `contentContainer`, `nestedScrollView` and `tvDetailsTitle`, are only null-checked. Every lookup goes through `ResultUtils.findChildViewById`.

That helper is the problem. It is ours rather than the library's. The sibling binders reach for the same kind of lookup under other names: `ResultUtils.findView` in `BottomSheetConfirmOperationBinding` and `ResultUtils.findViewById` in `ShareResultFragment`. I can't tell from the call sites alone whether all three variants search the same way. Some may include the root, and some may search the whole subtree rather than under the root's children. Having generated-style binding code depend on an unclear in-house utility is the thing I want gone.

The library already provides exactly this operation: `ViewBindings.findChildViewById` from `androidx.viewbinding`. `BottomSheetConfirmOperationBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath, though the module for this file still needs a quick check. I could have unified the three `ResultUtils` methods into one, but that keeps a private copy of library behaviour to maintain. Swapping to the library call is a one-token change per lookup. It also leaves the control flow, the `i` bookkeeping and the casts untouched. So the plan is to add the import and replace each call, doing the same across the other binders in this batch.

On edge cases, as I understand it the library method searches among the root's descendants and does not match the root itself. The root here is never looked up by ID anyway. It is cast directly as `(ConstraintLayout) view`, and that cast stays as it is, so a non-ConstraintLayout root still throws. `app_bar` is an included layout that gets handed to `AppBarBinding.bind`. If the old helper matched differently for an `<include>` whose root carries the ID, behaviour could shift there. I should confirm the included root keeps `app_bar` as its ID. Otherwise the lookup order and the required set are unchanged, so the missing-view reporting should behave as before.

Beyond this file, the other binders shown need the same treatment, including `TopUpMobileBindingFactory`, `BottomSheetConfirmOperationBinding` and `ShareResultFragment`. Other binders probably need it too. Once all of them are converted, the `ResultUtils` lookup methods may have no callers left. I need to search before deciding whether to delete them, since something else may still rely on them.

A test should inflate the real payment layout and bind it. It should assert that the kept views (`btnPay`, `btnQuery`, `rvDetails`, `tvBalanceValue`, `tvContactName`, `tvPhoneNumber`, and the others passed in) are the same instances found in the hierarchy. It should then remove or re-ID a single required view, for example one of the presence-only ones like `tvDetailsTitle`. Binding must then fail, and the failure must name that view's resource name rather than a later one in the chain.